The total balance block screen no longer fits the app's current building blocks. Its fragment is written against an older shape of the Elm fragment and feature base classes, the account-change callback, the dependency component and the view binding. As a result the block cannot be built or wired as it stands. I want the block brought in line with the current base types so it builds and wires correctly again. Tapping the block should still open the account picker when accounts exist, and a picked account should still update the selected currency. This matters because it is a visible part of the accounts area.

Today the fragment extends ElmFragment with the type arguments State, Void and the feature itself. It overrides a getStore() method that returns the injected presenter, sends messages through handleMsg, and reads the scope through getScopeKey(). It implements OnAccountChangeListener from app.accounts, builds VelbeLixComponentImpl in its scope factory, and asks for four skeleton lines. On tap it shows BalancePageFragment under the "BALANCE_PAGE_TAG" tag, and only when no fragment with that tag is already present. The binding delegate refers to LayoutBinding::bind, but the binding class currently has no bind method; its own comment says the caller must pass the views in. The feature still uses the older ElmFeature constructor parameter names. So this screen and its helpers disagree with the current base classes on nearly every edge.

The cause is that the screen and its supporting classes were left behind. The base fragment now takes State, Msg and a news type, exposes store as a property, and names the hook handleEffect(news). The store accepts messages through accept. The scope key is a property. The listener now lives at app.callbacks.AccountListener. I import it under the old name OnAccountChangeListener, so the class declaration and the KDoc that mention it stay readable. Because the screen has no one-off effects, the news type becomes Nothing. handleEffect can then never run, which says more than Void did.

For dependencies, the component that now implements VelbeLixInjector is LoanComponentImpl, so the scope factory constructs that. The component currently builds its feature provider through InitialHeadersHelper with a case number. I would rather have a small dedicated provider that constructs VelbeLixBlockFeature directly from the account service, system changes and session store. That is clearer than depending on a shared helper's case ordering. The existing DoubleCheck wrapping still keeps one feature per component. The cast of whatever ServiceRegistry returns to VelbeLixInjector stays, and it holds because LoanComponentImpl implements that interface. On the feature side, I move to the four-argument ElmFeature, rename initialCommands to initialActions and effectHandler to actor, and turn subscriptions into a set. I read the prefs through the userDataPrefs property and name the selectedAt argument of toStateful.

LayoutBinding needs a real bind that looks up each view by id in constructor order. The first missing view should throw a NullPointerException naming its resource, so the delegate can bind the root of fragment_common_amount_block.

For the tap, I route opening the picker through formatter.showAccounts(accounts, childFragmentManager). The picked account then comes back through onAccountChanged, which sends Msg.SelectAccount with the account and still ignores the position. One edge I must check is that the old tag guard stopped repeated taps from stacking a second balance page. I need to look at whether showAccounts guards against a double show itself; if it does not, the guard has to be kept around the call. I also drop skeletonLineCount, so the skeleton falls back to whatever buildViewSkeleton defaults to. That default is worth confirming visually against the four lines used now.

A test should pin down four things. First, binding a layout that lacks one of the ids throws with that id's name. Second, onAccountChanged delivers exactly one SelectAccount to the store. Third, a tap with a non-empty account list opens one picker, and rapid taps do not open two. Fourth, the text fields update only while the store is neither loading nor failed.